Playing a published stream with the HLS media provider does not work today: the WCS4 handler stops the media session and reports "Media provider HLS is not supported". HLS viewers therefore get nothing. The session should keep running for HLS, and its video and audio frames should reach the HLS output writer that builds the playlists and segments. This is what makes HLS playback of published streams possible.

Right now, when the handler sets up playback and the stream's media provider matches none of the branches it knows, it calls session.stop() and then fail() with the "is not supported" message. "HLS" ends up there. The HLS side (HlsStream and the HTTP handlers) plays the stream as a client of the default application and owns an IFFHLSOutputWriter. It only needs the session left alive and a way to attach its writer. So for provider "HLS" I return true before the stop. I also give WCS4Handler a method that looks up the session with MediaSessionRegistry.getInstance().getById(stream.getMediaSessionId()) and registers an HlsFrameFeed listener wrapping the writer. A frame listener fits better than adding a separate HLS codec path: the session already fans frames out to listeners.

Edge cases. If the session is already gone, the method returns false so the caller can give up. The client argument is unused. MPEG-TS needs SPS and PPS in band, so the feed copies every H264 frame and, when the session has an SPS, prepends the session's SPS/PPS to any key frame that has no NAL unit of type 7. Audio frames become AudioWriterTasks.

Tests should check three things. An HLS play no longer stops the session. An unknown session id gives false. A key frame without SPS reaches the writer with the session's SPS and PPS in front.